This activity talks to the event bus through an unclear wrapper package whose methods have one-letter names like m and j. Other screens already import ThreadMode from greenrobot EventBus. The activity should use the standard greenrobot EventBus API directly, with the same meaning as today: the live-intro event stays sticky and the cancel-state event stays a plain post. That makes it readable and keeps it consistent.

The activity imports EventBus and Subscribe from the pg package. postIntroEvent calls m on the default bus to send a LiveIntroductionEvent, but only when the main content is not blank. onDestroy calls j with a SessionInfo.CancelState. Going by how the other screens are being moved over, m probably maps to postSticky and j to post. The same pairing shows elsewhere: m becomes postSticky for ColumnHolder and ToolBarEvent, and j becomes post for OutLoginBean. So I will swap the imports to org.greenrobot.eventbus and use postSticky for the intro event and post for the cancel state. Keeping the intro event sticky matters because whoever subscribes to LiveIntroductionEvent may register after the post and still needs to receive it.

The blank-content guard stays as it is. Any @Subscribe annotations in this file just follow the import change, and I still need to check that their sticky and threadMode settings stay the same. Other classes in the project get the same swap, and once nothing uses the pg wrappers they can probably go. A test should check that the intro event is still sticky and sent only when content is present, and that the cancel state is posted on destroy.